The shared base class for the device-add step pages is called BaseDeviceAddFragment2. The "2" says nothing about what the class does. That makes the step pages (battery, power plug, pairing, intro and others) harder to read and to find. The base should get a name that says it is the base for device-add step pages. Every page should keep working as it does now.

BaseDeviceAddFragment2 extends BaseDeviceAddFragment and implements View.OnClickListener. It holds rootView, imageView and descText, and offers hooks where each calls the next by default, so a page overrides only the one it needs. ApBatteryFragment subclasses it, and so do many sibling pages: DevIntroFragment, HubPairFragment, PlugCableFragment, HubResultFragment, HubDeviceFragment, AccessoryPairFragment, PowerPlugFragment, SameNetworkFragment and NearDeviceFragment. The suffix only tells it apart from BaseDeviceAddFragment. It does not say that this is the template for step pages.

I'm renaming the class to BaseDeviceAddStepFragment and moving it to a file of that name in the same base package. I'm not creating a new class and deprecating the old one, because then two names would exist side by side. In ApBatteryFragment only the import and the extends clause change. Its own behaviour stays the same, since it uses local resources. Every other subclass and import has to be updated in the same change, and any other references, such as reflection or proguard rules, probably still need a look. A compile of the module is the main check. An existing UI test of a step page should still pass without changes.